The account API in the SDK uses several names for the same idea: the logged-in account is read through `getAccount`, `getLoginAccount` or `getCurrentAccount`, depending on the caller. Listener methods are named inconsistently too. After a third-party bind succeeds, this fragment should read, update and publish the account through the same current-account entry points the other screens use. Otherwise bind changes may not reach other screens, and the naming stays confusing.

The fragment reads the account with `mCorePlatform.getAccount` in three places: in its init code and twice when the bind result code is 0. On success it patches the `BindInfo` for the bound type, writes it back with `saveAccount`, and then passes a freshly re-read account to `AccountStore.setAccount`. `BindThirdPlatformFragment` already reads through `getCurrentAccount`. The rest of the SDK is moving to one vocabulary. Reads and writes become `getCurrentAccount`/`setCurrentAccount`, and `AccountStore` listeners use `addListener`/`removeListener`. So this file should follow suit rather than keep its own aliases.

I switch all three reads to `getCurrentAccount` and the write to `setCurrentAccount`, matching how `BindThirdPlatformFragment` saves bind info. The final `AccountStore` call becomes a listener notification, since its job here is to push the update to registered screens such as `PersonHomeFragment`. I still need to check that `setCurrentAccount` persists as `saveAccount` did. I keep the re-read after the null check, as the comment requires, so listeners get the stored account even when nothing was saved. The share follow-up stays the same. A test should check two things. After a successful bind, the current account carries the new bind info. Registered listeners also receive that account.